When the messages page fails to load, for example a host lookup error while offline, the web view is hidden and a no-network toast appears. Pulling to refresh once the connection is back does not bring the page back, so it stays hidden. Refresh should make it visible and load the messages page again.

Right now the msg fragment's onRefresh checks connectivity and, when connected, only calls wv.reload(). The error handler leaves wv INVISIBLE, and nothing in that path sets it visible again, so a successful reload still shows nothing. There is a second trap: the offline branch loads "about:blank", so after going offline, reload() just reloads the blank page instead of the messages page. When connected, I'll set wv to VISIBLE first. If wv.getUrl() is "about:blank" I'll load the fragment's url; otherwise I'll keep reload() so a normal refresh of a working page behaves as before. The offline branch and its toast can stay as they are.

For the test I'm extending messagePageErrorHidesIt in MainTest and renaming it messagePageErrorHidesItUntilRefresh. It takes the msg fragment from main(), fires onReceivedError, and checks for INVISIBLE and the toast. Then it calls onRefresh and asserts that wv is VISIBLE and that the last loaded URL is the msg.html asset. The test probably relies on Robolectric reporting the network as connected by default.